The example's subscription demo prints "Data change:" lines from inside the listener, so they interleave unpredictably with the write and read output. At the end it only reports whether two changes arrived within ten seconds. A reader cannot tell which notification is the initial value and which follows the write. The output should show, in order, the value received on subscribing and then the value that arrives after the write.

Right now the listener prints each value and counts down a CountDownLatch of 2. After the write and read, the code awaits the latch for ten seconds and prints only the boolean. The printing happens on the client's notification thread, so the "Data change" lines can appear anywhere relative to "Write Temperature" and "Read Temperature", and the two events are never tied to what caused them. A latch only counts, so it cannot carry the values back to the main flow.

I will make the listener push each DataValue into a LinkedBlockingQueue, and have the main thread poll it, with a ten-second timeout, at two points. The first poll comes right after addSubscription and prints the initial value. The second comes right after writeValue and prints the data change, before the read. The output then reads in causal order, and the same pattern matches the new subscription tests, which poll a queue in the same way. One edge case: poll returns null on timeout, so calling getValue would throw a NullPointerException. For a demo, a failure that points at the missing notification is acceptable. The imports need to switch from CountDownLatch to BlockingQueue and LinkedBlockingQueue.